When a bean profile's detail page is opened over WiFi, its "Sending to the machine…" message should close once the machine's bean-system parameters (flow time through espresso counter) arrive. Today the page reconnects the WiFi service instead of fetching those parameters. Refine then cannot answer properly, for example that the machine is not ready yet.

In `connectWifi` of `PrinoZoDetailViewModel`, when the active connection is the WiFi one, I call `connectServiceWifi.connect()`. The comment assumes that connecting brings the machine's properties and, with them, the bean-system parameters. But the detail page opens while the connection is already up, so reconnecting is the wrong trigger. Over Bluetooth the code reads the range from `CBS_FLOW_TIME` to `CBS_OPTIMAL_ESPRESSO_COUNTER`, and the WiFi branch should match that: ask for just this data. So I have `wifiService` request the single property `d260_beansystem_par` from the cloud and leave the Bluetooth branch as it is. I also rewrite the comment to say that WiFi fetches the datapoint from the cloud.

Something still has to turn that property's reply into the same parameter values the Bluetooth read produces, and that needs a look. A test should create and activate a profile, open its page by tapping, and confirm that no timed message is still showing after a moment. Tapping Refine should then show the not-ready subtitle, because fewer than five espressos have been counted. The test should run both locally and against the cloud server.